Several field and local names in the app's Android views are misspelled or oddly cased. Examples are `mDeletePositon` in the photo browser, and `mRoutReport`, `mturns` and `cutedInfos` in the SR group view. The misspellings make the code harder to read and search. They should be corrected to proper spelling and the usual `m` + CamelCase field style, with no change in behaviour.

In the photo browse activity, the private int `mDeletePositon` holds the index of the photo being deleted. The delete confirm listener sets it from `mPresenter.getCurrentPosition()` before calling `deleteFile`. `onDeleteResult` also sets it from the index it receives. In `onActivityResult`, when the system delete prompt returns `RESULT_OK`, the activity reports it through `onResult(true, ...)`. The misspelling is only cosmetic, but it makes the field hard to grep and invites a second, correctly spelled field by mistake. I'm renaming it to `mDeletePosition` at the declaration and at all three uses, so the stored position and its flow stay exactly as they are.

The same cleanup goes across the SR group view: `mRoutReport` becomes `mRouteReport`, the list `mturns` becomes `mTurns`, and the local `cutedInfos` in the delayed cut handler becomes `cutInfos`. These are private fields or locals, except the package-private `mturns`, so a plain rename within each file should compile unless another class in the package uses `mturns`. Still, I need to check that nothing else touches these names, for example through reflection or a view-binding convention. Other files in the project get similar treatment. There is no new logic, so no new test is needed. The real check is that the build passes and that existing behaviour still works: after a confirmed system delete, the correct position is reported, and the turns are still passed to every component.